The members injector for ReloadingSpecialDetailsActivity does not match the project's real dependency-injection setup. It implements an `injection.MembersInjector` interface, takes providers of the `provider.Provider` type, carries a `QualifierMetadata` annotation, and sets the presenter through `injectors.ActivityPresenterInjector`, typed as `ReloadingSpecialDetailsPresenter`. The activity's presenter is actually a `SpecialInfoPresenter`, and its base activity injects it. I want the injector to fit the standard Dagger and javax.inject contract, and the presenter type it uses to match what the activity really uses. That way the reloading module's injectors compile and wire up consistently with the rest of the app.

Right now the injector implements `injection.MembersInjector<ReloadingSpecialDetailsActivity>`. It holds two fields, `helperProvider` and `adapterProvider`, of type `provider.Provider`. `injectMembers` calls `ActivityPresenterInjector.injectPresenter` with a `ReloadingSpecialDetailsPresenter` and then `injectMReloadingAdapter`. The static `create` factory repeats the same types. None of these types line up with Dagger's own contract, which is `dagger.MembersInjector` fed by `javax.inject.Provider`. The presenter type is also wrong for this screen: the activity uses `SpecialInfoPresenter`.

The sibling injectors in this module all move the same way. Search result goes to `SearchResultPresenter` via `BasePreloadActivity_MembersInjector`. Search goes via `BaseMvpActivity_MembersInjector`. Special list and video-save-success move to the Dagger and javax types. So this screen should follow that pattern too. The presenter should go through `BasePreloadActivity_MembersInjector.injectPresenter`, because the activity probably extends a preload base activity. `BaseMvpActivity_MembersInjector` is not the right choice here, since that is the route for the plain MVP search screen. I still need to confirm that the activity's superclass really is the preload base and that its presenter field accepts `SpecialInfoPresenter`. I will drop `QualifierMetadata` and keep only `DaggerGenerated`, and remove the now-unused imports. The call order and the single `get()` on each provider per injection stay the same. So the adapter is still assigned to `mReloadingAdapter` after the presenter, and no instance is reused across activities.

Other code has to agree with this. The component or factory that calls `create` must now pass `javax.inject.Provider<SpecialInfoPresenter>`, so whatever binds the old presenter type needs a look. The class Javadoc still mentions `ActivityPresenterInjector`, and it should be updated so it doesn't mislead.

A test should build the injector from stub `javax.inject.Provider`s and call `injectMembers`. It should then assert that the activity's presenter is the `SpecialInfoPresenter` instance and that `mReloadingAdapter` is the adapter instance. It should also check that each provider's `get()` is called exactly once per call, and that a second injection gets fresh instances.